The player screen does not compile against the libraries the app actually builds with. It imports a cast-state callback type from a package that no longer fits. It calls an API method under the wrong name. It reads the stream URL from the cast media info through an accessor whose name is unclear. As a result, playback and the cast button on the player screen break. The player should build cleanly against the real Cast framework and API client and behave as before.

Right now the player activity imports a MediaRouterCallback from a caststate package and builds its castStateListener from it, overriding onCastStateChanged to call updateCastButton. The class it really needs is the Cast framework's CastStateListener, which has exactly that one callback. So the fix is to import com.google.android.gms.cast.framework.CastStateListener and type the field with it. The anonymous body stays the same. This is better than adapting a media-router callback, because wherever the listener gets registered, the Cast framework expects a CastStateListener. I still need to check that registration site.

When the player fetches a record download, it calls getRecordDownload. The detail fragment is switching to getRecordDownloadAsync with the same argument order and Callback, so I'll use that name here too. The playFormat fallback from 6 to 5 when HD is missing stays untouched.

For local playback from a MediaInfo, the code calls mediaInfo.M(), whose meaning is unclear. getContentId() is the accessor that returns the content URL we parse with Uri.parse. The branch that uses EXTRA_VIDEO_URL keeps working as it does now.

Related files are making the same kind of cleanup: proper AlertDialog.Builder methods, UserSession moving to app.auth, isActive checks. So this fits a wider alignment.

A test should check two things. It should check that the cast button updates when the cast state changes. It should also check that a MediaInfo with a known content ID starts the video view on that URI.